When a bid response arrives for a banner placement but its network config is of a different ad type, the banner load is failed. The code then keeps going and builds, and may store, a banner response anyway. A mismatched response should fail the load once and be dropped.

In the bid callback, I derive `adType` from `networkConfig` via `AdUtils.toAdType` and compare it with `AdType.BANNER`. On mismatch I call `BannerManager.failLoad` with an `InjectionException(2, ...)`, but nothing stops execution afterward. So the method goes on to cast the placement config to `PrivonorBannerConfig` and build a `BannerNetworkAdRequest` bid response from a config of the wrong type. That can leave a response stored after the load was reported as failed, or fail a second time further down. The fix is an early return right after `failLoad`, and I will replace the comment that describes the fall-through. I prefer this to wrapping the rest of the method in an else branch, because it keeps the happy path flat.

A test should pin two things. A non-banner network config must trigger exactly one `failLoad`, and no response should be built or stored. A banner config must still go through the normal path. I also want to check that the exception's error code of 2 and its message stay the same.